Each instance of this "my submissions" fragment shows one list type (tasks, reports, fee applications, reimbursements or approvals). Today an update event for any type makes every instance switch to that type and reload it. A fragment showing reports can suddenly show tasks after someone elsewhere refreshes tasks. Each fragment should keep showing its own list and reload only when the event is for that list. Separately, the empty-state view should appear when a list has no rows. At the moment a list that comes back empty can leave a blank screen with no empty-state message.

The update-event handler switches on the event's type string. For each case it clears that type's list, resets limitStart, assigns tag to that type's number and calls refresh.autoRefresh(). loadData dispatches on tag when the request is made, and its comment says this is deliberate: an update event changes tag, and the next refresh follows it. That is the cause. tag is meant to say which list this fragment shows, and onResume reads it from the arguments. Every instance receives every event, so each one gets repointed to whatever type was last updated.

The fix I'm choosing is to have each case break out early unless tag already equals that case's number. A fragment then ignores events for lists it doesn't display. I could instead stop assigning tag and still refresh on every event. That would reload fragments whose data did not change and would still clear a list that isn't theirs, so the early return is better. The assignment after the guard becomes a no-op, and I leave it alone. The "approve" case gets the same guard, and the comments on loadData and in the "task" case need updating so they no longer describe the switching behaviour.

The second problem is in initHideIcon. It only ever sets llNoData to GONE, when either the held list or the incoming list has rows. Nothing ever sets it back to VISIBLE, so an empty result leaves whatever state was there before. I'll add a branch that makes it visible when both lists are null or empty, and update the comments on the helper and in dataArrived to match. Because onRefresh clears every list, an empty response on refresh will now show the empty state. A load-more that returns nothing while rows are held keeps the view hidden, which is right.

Tests should check several things. An event whose type differs from the fragment's tag must leave tag, the lists and limitStart unchanged and must not trigger a refresh. A matching event must clear that list and refresh. After dataArrived with no held rows and an empty or null incoming list, llNoData must be VISIBLE, and with rows in either list it must be GONE.